The news flow list wires up its divider and row-tap handling through support-library types with unclear short names (p_2, o_2). These names hide what the code does and make it hard to maintain. The code should use the library's descriptive type names, and list behaviour must stay exactly as it is.

Right now NewsFlowViewDelegate builds a flyme.support.v7.widget.p_2 from the context, sets its divider height from news_lite_list_item_divider_height_hide, and adds it to the recycler view. It registers row taps with an anonymous MzRecyclerView.o_2 whose onItemClick looks up the NewsItem through adapter.getItem(position). Nothing here says that p_2 is a divider decoration or that o_2 is an item click listener. I want to refer to them as flyme.support.v7.widget.DividerItemDecoration and MzRecyclerView.OnItemClickListener. This is purely a naming change. setDividerHeight and the onItemClick(RecyclerView, View, int, long) signature stay the same.

The same short names appear across the project. Adapters extend MzRecyclerView.c, MyRecyclerView calls decor.h with p_2.a_2, and an activity uses c and t_2 dialogs. So those files switch to the descriptive names together with this one, and every reference stays consistent. A build check is the main thing to pin down, because any leftover reference would stop compiling. Beyond that, I should confirm the list still draws its divider at the hidden-height dimension and that tapping a row still opens the right article.